Every caller of ListUtils.getFromEnd has to cast the result back to the element type, even though the list it passes in already has that type. These casts clutter the message view code and the medal activity, and they hide type mistakes until runtime. Fetching the last element should give back the list's element type directly, so no cast is needed.

Today ListUtils.getFromEnd probably returns Object or a raw type. That is why the super-recommend message block casts to HMSemModel.SuperRecMsgsBean. The gift-notice block casts to LormevioGiftNoticeModel, and MyMedalActivity casts to LormevioDynamicModel before calling getTopicId. The fix is to make getFromEnd generic, so that a List<T> gives back a T. Then each call site just drops its cast. I prefer this to a typed helper per model, because one signature change covers every caller. A wrong cast would otherwise only fail at runtime.

I still need to look at the helper itself and at any other callers. Callers that pass raw lists, or that store the result into a different type, could now fail to compile. The behavior of the calls here stays as it is: the same index argument of 1, the same equals comparison against tagList, and the same topicId formatting. A test should check that getFromEnd(list, 1) returns the last element with its static type, and it should confirm the current out-of-range behavior for an empty list.